The AI recognition view has several small bugs that add up. The user's choice on the product replacement page is ignored and the original product is applied. A result with no candidates can show an old recommendation list. In an unsupported mode, or when recognition is paused mid-request, auto recognition can stay stuck. Every call after one server URL change re-initialises recognition. The start button on the statistics panel does not resume recognition. The periodic check survives teardown. A long-press on a list item can skip the wrong entry. Each of these should behave as users expect.

I start with the replacement flow, because users notice it most. The result handler reads pickedProduct from the returned intent and checks it for null. It then calls applyReplacement with the product that was passed in. The user's selection is thrown away. The fix is to pass pickedProduct. The same flow has a second problem. recommendProducts is a field, and it is only assigned when the current result has candidates. A result with none can therefore show a list from an earlier popup. I reset the field to null at the start, before the candidates are read. The isNotEmpty check that follows then only sees this result's list. I keep it a field and do not make it a local, because other code in the class may read it.

Next is the identifying state. In the success callback, when autoIdentifyStopped is set, the code writes identifying = false directly. Everywhere else the code goes through setIdentifing. That setter probably also hides the loading view, so I call it here too. The unsupported-mode branch is worse. It posts a toast and never clears identifying, so every later startAutoIdentify returns early and auto recognition is dead until restart. I clear it inside the same posted Runnable, so the reset happens on the UI thread together with the toast.

The URL check compares lastServerUrl with AppSettings.wxQueueUrl. lastServerUrl is only set in init. After one change it never matches again, so every later call re-runs initRecognizer. I update lastServerUrl before calling initRecognizer, and I keep the null guard as it is. Later calls then compare against the new URL.

In checkTask, nextCheckTime is a long, but the expression is cast to int first. Once the time since launch grows large enough, the value can leave the int range and wrap. The launch-based countdown could then turn positive again when it should be zero or below. I drop the cast. The countdown still runs from launch, not from the last run. That is how the code works today and is outside this fix, so the comment still describes it.

On the statistics panel, setDetectPaused(true) is called when the panel opens. The start button hides the panel and calls scheduleCheck, but recognition stays paused. I add setDetectPaused(false) to the click handler. The teardown path removes autoIdentifyTask from aicloudTopRl but not checkTask. checkTask probably reschedules itself on that same view, so it can keep running against a destroyed view. I remove it next to the other callback. I still need to confirm that scheduleCheck posts to aicloudTopRl; if it posts elsewhere, the removal has to go there. The long-click handler treats position 0 as special whenever coupon use is enabled. That row is probably only present when the quick popup is shown, so I also require finalQuickPopShow. Otherwise a real item at position 0 would be ignored.

Tests should cover each of these. Picking a different product on the replacement page must apply that product. A second popup for a result with no candidates must show nothing. After an unsupported-mode attempt, startAutoIdentify must run again. After the server URL changes once, a repeat call with the same URL must not re-initialise. The start button must leave detection unpaused. After teardown, checkTask must not fire. With the quick popup off, a long-press on position 0 must act on that item.